When exporting POIs to KML fails partway, for example because a write throws, the KmlWriter leaves the output file handle open. The handle stays held until garbage collection runs, which can lock the file or leak descriptors across repeated exports. The export should still report failure and log the error as it does today, but the file must always be closed, whether or not an exception occurs.

Today `write` declares the `RandomAccessFile` as a final local inside the try block. It calls `close()` only at the end of the happy path, after the footer is written. Any exception thrown by a write, or by `getBytes`, jumps to the catch block. That block sets `success` to false, records the exception on the `RupiObject` and logs it, but never closes the file. The existing comment even admits this. The cause is simply that the close call is unreachable on the error path.

I'll hoist the variable out of the try as a nullable local and add a finally block that closes it if it was opened. That block swallows an `IOException` from `close`, so the original error and the boolean result stay as they are. I'm choosing this over try-with-resources to match the pattern I'm applying across the other readers and writers in this package, which keeps the style uniform. On success the file is closed twice, once in the try and once in finally. That's harmless because closing an already-closed `RandomAccessFile` does nothing. If the constructor itself throws, the variable stays null and finally skips the close. I'll need to import `IOException`. A test should force a write failure and then check that the method returns false and that the file handle was released, for example by confirming the file can be deleted afterwards.